The storage-size helpers in MemoryInfo choose between the long and int StatFs getters by comparing the SDK level with a bare 18. A reader has to remember what 18 means. The check should name the Android release it refers to, and its behaviour should stay exactly the same.

Two places in MemoryInfo test Build.VERSION.SDK_INT >= 18. One is in the available-bytes calculation and the other in getTotalBytes. On that level or newer they call getBlockSizeLong, getAvailableBlocksLong and getBlockCountLong. On older levels they fall back to the int getters. The logic is right, but the literal 18 depends on a comment to explain itself, and lint flags raw API numbers. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant whose value is 18. The comparison then stays identical and the lint tooling can read the guard. Wrapping this in a helper isn't worth it for two call sites. The same cleanup of literals into named constants is going on in DeviceInfo, with the ANDROID_ID key and the network types, so this keeps the two files consistent.

There are no edge cases, because the boundary is the same. The existing comment about API 18 can stay. If there's a test, it only needs to confirm that both functions return the same values on devices just below and at the boundary level. Probably that can be covered by one device or emulator run on each side.